In the payment dialog, polling the server for the order or payment result can crash with a null handler when the status comes back "1" (still processing). In the server-deal check, an unrecognised status also leaves the loading indicator spinning forever. Both paths should keep working and give the user feedback.

When the server reports status "1" in either result callback, the code calls handler.postDelayed to retry later. In the server-deal callback the delay is 2000L, and in the order callback it is 1000L. The code never checks that handler exists first. If the dialog reaches this path before handler has been created, or after it has been cleared, the call throws a NullPointerException and the polling loop dies. The simplest fix is to create a Handler on demand right before each postDelayed. I would rather do that than trust every entry path to set the field up. These callbacks probably run on the main thread, so a default Handler should be fine, but that needs a quick look.

In the server-deal callback, a status other than "0", "1" or "2" falls through every branch and does nothing. The loading indicator stays up with no way out. I add a final else that calls dismissLoading and then showToast with EMPTY_STRING, so the user is released. A test should check that a "1" status with a null handler still schedules a retry, and that an unknown status dismisses the loading indicator.